The My List screen's view model hands callers a writable LiveData for the active profile, so any observer could overwrite it. Its profile loading is also written against user-API and retry-strategy members that are being reshaped elsewhere, so it will no longer build or behave correctly. The profile should be read-only to callers and still load with the same retry and null-on-failure behaviour.

Right now `MyListViewModel` exposes `liveData` as `MutableLiveData<UserProfile?>` taken straight from `mutableState.liveData`. Only the view model should write the profile, so I'll type the property as `LiveData` and keep the `MutableLiveState` private. The profile fetch loops on `userApi.fetchUser()`. It rethrows when `attempt >= retryStrategy.maxRetries` or the error isn't retryable via the `e.isRetryable()` extension. Otherwise it logs and waits `retryStrategy.delayMillis(attempt)` before bumping `attempt`, then publishes `result.getOrNull()?.activeProfile`. Those members are probably moving in the same reshaping. I'll call `fetchProfileSettings()`, `maxAttempts()`, a plain `isRetryable(e)` and `delayForAttempt(attempt)`, and read `active` from the result. Where `isRetryable` now lives still needs a look.

The loop structure itself stays. The delay is still taken before incrementing, so the first wait uses attempt 0. A failed `Result` still publishes null, which the observer treats as hiding the profile view. I'm unsure whether `maxAttempts()` counts the first call the way `maxRetries` did. The `>=` comparison may now allow one retry fewer or one more, so I'll check its definition. Tests should pin down that the first delay uses attempt 0, that the loop stops at the limit, that a non-retryable error propagates and leaves the state unchanged, and that a failed result yields null.